The report screen for reporting a user or group in IM has private methods whose names have nothing to do with what they do. The one that reads intent extras is called showAttractionEmpty. The one that sets up the views is showRichEmpty. The submit-enable check is showAdminPermissionTip, and the reason-joining helper is showWaitingPermissionTip. Anyone reading onCreate, or the reason list's click handling, is misled about what happens. Rename these methods so each name states its job. Behaviour must stay exactly the same.

Today onCreate calls showAttractionEmpty and then showRichEmpty. The first reads type, identify and the other extras from the intent. The second finds the head view, list, submit button and edit text, and wires the listeners. The comment in onCreate already says extras must be read before the views are set up, because the title and switch state depend on type and blacklisted. showAdminPermissionTip loops over reasons and enables submit when any category is blocked; its doc says an empty list leaves the button unchanged. showWaitingPermissionTip concatenates the selected reason names with no separator, and that string goes into the AccuseReq sent by ReportRequest.

I am renaming, not restructuring. The new names are readExtras, initViews, updateSubmitEnabled and getSelectedReasons. The order of calls in onCreate stays as it is, and so do the bodies and visibility. updateSubmitEnabled stays package-private final because ReasonItemClickListener calls it after toggling a category's blocked flag and notifying the adapter. That call site has to switch to the new name in the same change, or the build breaks. The other private methods are only used inside this class, but I should still search the project for any remaining reference to the old names.

Since nothing functional moves, the checks worth keeping are the existing behaviours. The submit button enables once any reason is selected. Joined reasons such as "A" and "B" still produce "AB" in the request. Extras are still read before the views are initialised, so the title and switch reflect type and blacklisted.